The Android list forwarders still import from the old `listres` and `listui` packages. They also call the shared confirmation and error dialogs with the old parameter names (`text`, `confirmText`, `onConfirmationButtonClick` and so on). The shared list UI has been reorganised, so these call sites no longer compile. The wrappers should target the current packages and dialog signatures. Their own public parameters must stay unchanged so callers in the fragment keep working.

Right now `deleteAllConfirmationDialog` and `errorDialog` are thin forwarders. They take `dialogTitle`, `dialogText`, `confirmText`, `dismissText`, `onConfirmClick`, `onDismissButtonClick` and `onDismissRequest`, and pass them to `DeleteAllListItemsConfirmationDialog` and `ListScreenErrorDialog` using `text`, `confirmText`, `dismissText`, `onConfirmationButtonClick` and `onDismissButtonClick`. Those imports come from `listui` and `listres`. The shared dialogs now live under `list.ui`, strings now live in `app.list.ListStrings`, and the dialog parameters are named `message`, `confirmButtonText`, `dismissButtonText`, `onConfirmClick` and `onDismissClick`. The error dialog is now exported as `SwiftlyListScreenErrorDialog`.

I import that under the alias `ListScreenErrorDialog` rather than renaming it throughout the file. That way `errorDialog` reads the same and only the imports move. I keep the wrapper signatures exactly as they are, because the fragment now imports `listandroid.deleteAllConfirmationDialog` and `listandroid.errorDialog` and relies on them. Only the named arguments at the inner call sites change. `title`, `errorUpdate` and `onDismissRequest` keep their names. The mapping must stay one-to-one: `dialogText` goes to `message`, and `onDismissButtonClick` goes to `onDismissClick`. Swapping the confirm and dismiss callbacks would compile but behave wrongly. A test should render each dialog and check three things. The title and message text should appear. The confirm button should call `onConfirmClick`. The dismiss button should call `onDismissButtonClick`. The rest of the file still needs a look for other uses of `ListStrings` that may reference names that moved.